Our Robolectric test harness still can't drive some of the app's flows end to end. Tests that need a seeker with a complete resume, or a seeker who has already applied to a store's job, have no way to get there through the server as the app itself would. A loading box left open by an earlier test can leak into the next one. When a test expects a screen to open and none does, the failure doesn't say why. These gaps keep the newer flow tests from being written and make failures hard to read.

Right now useServer only points the HTTP proxy properties at a freshly started AppServer. It leaves no chance to clear UI state that a previous test left behind. The loading dialog managed by dy.util.LoadingViewManager belongs to the earlier test's windows and can probably still be held when the next test starts. I'll dismiss it there with dimissProgressDialog(null), since useServer is the common entry point every server test goes through. Doing it in each test's teardown would be more scattered.

For setup, the harness already makes accounts and jobs through the server. I'll add two helpers in the same spirit. One posts the personal-info form's fields to User/updateResume: height, weight, highest_degree, work_experience_type, min/max years and expected treatment. The other posts job_id and merchant_id to User/applyResumeV2, as the job list's apply button does. Both go through CommonDao.post with BaseBean, so they use the app's own request path and the server answers them the same way. I won't poke the server's data directly. The tests are meant to exercise what the app posts, and that path keeps the field names honest. Weight, the experience type and the treatment range are fixed defaults. Tests vary only height, degree and years.

Finally, the waiter that expects a started activity currently fails with only "no activity was started". Often the real reason is a toast the app showed instead, such as a server error message. Appending ShadowToast.getTextOfLatestToast() to the assertion message makes that visible. It costs nothing when there was no toast, because the text is then just null. The tests using these helpers should check that the flows that depend on a complete resume or an existing application now start the expected screen.